Two tournament tests are unreliable. `payAndParticipateTakesTheFee` checks that the wallet drops after paying the entry fee, but the balance only refreshes when home shows a feed again, and no posts exist. The report-upload test gives a bare timeout with nothing to diagnose.

Right now `payAndParticipateTakesTheFee` sets the wallet balance to 50, creates a paid cup with an entry fee of 30, and pays through `btnPay`. Home only refreshes the wallet balance when it shows a feed again. With the posts table empty, that refresh probably never happens, so the test cannot see the fee being taken. My fix is to seed a single post from bob before opening the tournament, with a comment saying why it is there. I prefer this to changing the app's refresh logic, because the test should drive the screen the way a real user session would. I still need to check the later assertions in that test against the refreshed balance.

In the upload test, `until` waits for a row in `tournamentReports`. When it times out it throws `IllegalStateException` and gives no clue about what the screen looked like. I will catch that exception, print `screen(home)`, and rethrow it. The test still fails the same way, but now a failure shows the UI state. The assertions on `tournamentId`, `matchId`, `reportedPlayer` and `title` stay the same.